The aclink adapters use the cryptic alias `l.a` from package `c.t` to check whether the owner name is blank. Readers cannot tell what it does without a comment. The code should state the blank check plainly through the Kotlin standard library, with the same visibility behaviour for the company line.

In PasswordOpenDoorAdapter, `R.id.company` gets the owner name as text. Its visibility flag is passed to `setGone` and is true only when the item and its owner name are non-null and `!l.a(ownerName)`. A comment in the Bluetooth adapter identifies `l.a` as Kotlin's isBlank. I will call `StringsKt.isBlank` from `kotlin.text` directly and replace the `c.t.l` import. The null guard before the call stays, because `isBlank` on the Java side expects a non-null CharSequence. The temp-auth and top tag conditions are unaffected.

The same alias appears in the QR-code and Bluetooth adapters. BluetoothDataRepository also uses `c.n.c.i` and `l.b`, which map to the Intrinsics null checks and `StringsKt.equals` with ignoreCase. All of these should move together so no `c.*` import is left behind; other files probably need a search too. A test should check that an owner name of only whitespace, an empty one, and a null one give the same flag as before, and that a normal name gives the opposite.